ProfileViewModel no longer compiles against the current shared base and model APIs. Its calls to showAppStateWidget, its NaviAppMessageStateModel constructions for the "verify your number first" and "log in first" states, and its logout request through profileUseCase still use argument names those APIs don't accept. Its network-error check on the logout failure also uses a form that no longer fits the error type. Other screens are being moved to the same APIs. The profile screen needs to build again and behave exactly as it does today: error states with retry, the prompts for verifying and logging in, and the logout rule that only a network error keeps the user logged in.

Today ProfileViewModel shows its state widgets by calling showAppStateWidget with named arguments state and defaultLocation. It builds NaviAppMessageStateModel with image, message, btnText and callback. It calls profileUseCase.logout with token = token and branches on it.isNetworkType() in the failure lambda. The shared pieces now use different names. The widget call takes model and appStateLocation. The message model takes stateImage, messageRes, btnActionTitle and btnAction, and the same names show up in ForceUpdateActivity and MapFragment. Logout's parameter is probably called deviceToken. The error's network flag is probably a property now and not a function. Because of that, this file has to follow those renames.

I'll keep the edits to renaming only. I could keep positional arguments in the model constructors, as MapFragment does for the image, but named arguments guard against mixing up the two integer resource IDs for message and button title, so I keep them named. Each value stays as it is: the same drawables and strings, the Custom locations R.id.qr_code_state_container and R.id.parent_container, and the same _verifyNumber.call() and _openLogin.call() actions. The error-state retry still hides the widget and goes through getQR again. After token, the logout call passes its success and failure lambdas by position. I need to check that the parameter order in the use case still matches, because a mismatch there would flip the two behaviours without any compile error.

Edge cases: the logout failure path has to keep its behaviour, where a network error shows the error and any other error still runs logUserOutSuccess. Tests should pin that branch down for both error types, check that both state prompts fire their navigation events, and check that the QR error retry hides the widget before fetching again.